When the muxer rewrites XMP for a file that already has a "BrataVio" directory entry and removing that old entry fails, the failure is silently ignored. The stale video length can then sit next to the new one and produce inconsistent metadata. The failure should surface to the caller instead.

While walking the container Directory array, the code checks each item's semantic. It marks "Primary" when present, and for "BrataVio" it calls xmpMeta.deleteArrayItem on that index. Right now that delete sits in a try that catches XMPException and does nothing. The comment right above it says the removal exists so a stale video length is not left beside the new one. Swallowing the exception defeats that purpose: the writer carries on, logs the metadata if debug logging is enabled, and probably appends a fresh item, which yields two conflicting entries with no signal that anything went wrong.

I'll drop the try/catch and let XMPException propagate. The enclosing method probably already declares or handles XMPException, since the other XMPMeta calls there can throw it too. I still need to confirm that, along with how callers react to the failure. A test should cover two cases. First, rewriting a file that already has a BrataVio item leaves exactly one BrataVio entry carrying the new length. Second, a failing delete raises an error rather than writing output.